The parsing and writing code in TextDataStore is harder to read than it needs to be. In the hashtable parser, the array produced by splitting each line is called `key`, yet only its first element is the key; the others are the type tag and the value. The double and integer array parsers build their return value in a variable named `w`. A few one-use temporary strings and objects add clutter. I want these spots easier to follow, with names that say what they hold, and with exactly the same behaviour on read and write.

In `parseHashtable`, each line taken from the front of `vec` is split with `aLine.split("", 3)` into an array named `key`. Element 0 is the entry's key, element 1 is compared against `table[7]` and `table[9]` to decide whether to recurse into `parseVector` or `parseHashtable`, and element 2, present only when the length is 3, is the raw value passed to `parseValue`. Calling the whole array `key` makes `key[0]` read like a tautology and `key[1]` read like nonsense. I'll rename it to `parts` and change every index use in the same branch chain. I'll leave the split call itself, its limit of 3, the `length == 3` guard and the branch order exactly as they are, because the point is readability, not parsing behaviour.

The same method ends in a fallback branch that stores `parseValue(...)` in `objValue` only to pass it straight to `hash.put`. I'll inline that. In the writer, the `Color` branch puts `SwingUtils.colorToString((Color)obj)` into `colorStr` before writing it with the `table[46]` prefix, and the unsupported-class branch builds `msg` from `table[23] + objClassName` before showing it in a `PromptDialog`. Each of these temporaries is used once and its name adds nothing, so I'll inline them too. The evaluation order stays the same: the string is built before `showMessage` is called, and `writer.close()` still runs after the dialog.

In `parseDoubles` and `parseIntegers`, the final copy from `values` into a typed array uses `w`. Renaming it to `result` makes the loop read as filling the return value. The casts, the loop bounds against the array length and the returned type are unchanged.

I could also pull the repeated `hash.put(parts[0], ...)` calls into one put after the branches. I won't. The branches differ in whether they call `vec.remove(0)` before parsing, and the empty-line branch puts nothing, so merging them would risk a change in behaviour. Nothing outside these methods needs to change. A test should round-trip a hashtable that holds a nested vector, a nested hashtable, double and integer arrays, a `Color` and a plain string value, and check that the data read back equals the data written, both before and after the edit.